Member payment in PayLauncher tries to launch WeChat Pay even when WeChat is missing, or is installed but too old to support payment. Those users get a failed or empty payment attempt instead of the "您未安装微信" toast. The payment should only start when WeChat is installed and supports payment.

In payWithWeChat, the guard joins its two failure checks with &&. The toast appears only when WeChat is both not installed and reports a support level below Build.PAY_SUPPORTED_SDK_INT. If either check passes on its own, the else branch builds a PayReq and sends it. That covers an old WeChat that cannot pay. It also covers a missing WeChat whose reported support level is not below the constant, though I'm not sure what getWXAppSupportAPI returns in that case. The right guard is the negation of "installed and supported", so the two failure checks need to be joined with ||. Either one alone should block the request and show the toast. I keep this condition shape rather than flipping the branches, so the toast branch and the PayReq setup stay as they are.

OrderPayHandler and WeChatPayHandler have the matching mistake in positive form: an || where && belongs. They get the same fix so all three entry points agree. A test should cover the three cases: not installed, installed but below the constant, and installed at or above it. Only the last case should send a PayReq.